In the unit list's multi-select action mode, the select-all button remembers its toggle state from the previous session. After selecting all and closing the action mode, the next press may clear instead of select. Each new action mode should start with select-all selecting everything.

The selectAll handler toggles on the field `flag`. When it is true, it selects everything, and the other branch clears. Because `flag` is a field, its value survives after the action mode closes. The destroy callback already resets the adapter with `removeSelection` and `notifyDataSetChanged`, but it leaves `flag` alone. So if the user selects all and then exits, the next action mode starts with `flag` set for "clear", and the first press does nothing useful. The comment above the toggle even says that the state carries over.

The simplest fix is to set `flag = true` in the destroy callback, next to the existing selection reset. That way the toggle and the adapter state are cleared in one place. The comment should then say that the flag is reset when the action mode ends. A local variable would not work because the toggle must persist across presses within one session.

The comment in the select-all branch points out that its loop runs `positionList.size() + 1` times. I am leaving that loop alone. A test should open the action mode, press select-all, close the mode, reopen it, and check that one press selects every item.